The finished-items list in EndFragment forgets earlier pages. Each new page replaces what was shown, and when the server answers "204" because no more data exists, the whole list is wiped. Scrolling should append pages and keep loaded items.

On a "101" response, the code adds the page's data to temp and then immediately assigns a fresh empty list to temp. So only the current page's rows with STATE "F" survive, and the previous pages vanish. On "204", temp is always reset to an empty list before adapter.setData, so reaching the end clears the screen. My fix builds the new temp as a copy of the old one and appends the filtered rows to it. I copy instead of adding in place because the adapter probably still holds the old list, and I don't want to change it before setData runs.

For "204", I clear only when page is 1. That means an empty first load still shows nothing, while a later page keeps what is there. I still need to check that a refresh back to page 1 resets temp elsewhere, or a "101" first page would stack onto stale rows. A test should load two pages and then get a "204", and check that all "F" rows stay shown in order.